The generated factories, BackupViewModel_Factory among them, implement and accept a generic InjectionProvider type from the unnamed package rather than Dagger's own factory and provider interfaces. They should use Dagger's real interfaces so they fit the Dagger runtime and its generated graph.

Right now BackupViewModel_Factory implements unnamed.InjectionProvider and keeps its three dependencies (contextProvider, dataExportServiceProvider, dataImportServiceProvider) typed as that same interface. One type stands for both the factory and its inputs, so the class cannot be handed to Dagger code that expects a Factory, and its inputs cannot take Dagger Providers. I plan to have the class implement dagger.internal.Factory and type its fields and constructor parameters as dagger.internal.Provider, which is how Dagger models a factory and its providers. Keeping InjectionProvider and adapting it would leave the mismatch in place.

The same swap is needed in the sibling factories too: ThemeManager, DataExportService, DataImportService, SimpleSettingsViewModel, BatchAddViewModel, and the use-case factories. Leaving any of them on InjectionProvider would probably break callers that now pass Providers. The get() body and its casts probably stay as they are. Whether InjectionProvider still has users needs a look. A test should build the factory from Providers and check that each get() returns a fresh ImportExportViewModel.